The "first_pref" SharedPreferences file is opened with a bare 0 for the mode in the splash screen, the intro pager's enter button, and the ViewPagerActivity test. A reader has to know that 0 means private. The mode should be written out by name so the intent is obvious and stays consistent everywhere.

Right now SplashActivity reads "version_code" and "isFirstIn" from getSharedPreferences("first_pref", 0). Fragment4EnterClickListener writes those same keys through the same call. ViewPagerActivityTest reopens the file the same way to check that version_code is 1 and isFirstIn is false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number hides that the file is meant to be app-private. I'm using the framework constant rather than adding a local constant, because the SDK already names this value.

Each of the three files needs an android.content.Context import. In the listener and the splash code, getSharedPreferences is called on an Activity, so the constant resolves normally. Other call sites that open "first_pref" probably exist and still need a check. The test's assertions stay the same. It keeps pinning the round trip: after the enter click, the stored version code and the first-launch flag are read back through the same file and mode.